The parameter names on the view-info notification path no longer match what the values carry. The dispatcher still calls them msgtype, dvrID, flag, channelIndex and mode. An observer calls its first argument viewId and its last one status. Readers end up misreading which argument is the DVR id or channel. The names should describe the real meaning consistently, and behaviour should not change.

Today `notifyViewInfo` in DataObservable takes (msgtype, dvrID, flag, channelIndex, mode). It copies the observer list under the lock and forwards those five ints in order to each `ViewInfoUpdate`. DevicesManager's implementation reads the same positions as (viewId, netMode, arg1, dvrId, status) and treats the fourth as the dvrId. So the dispatcher's "dvrID" in second place and the observer's dvrId in fourth place contradict each other. I'm renaming the dispatcher to (type, msg, param, dvrId, channel). In DevicesManager I'm renaming viewId to type and status to channel, and updating its doc comment ("Only type 0…") and the `type != 0` guard to match.

This is purely a rename. Argument order and the copy-then-iterate loop stay as they are, so callers need no edits. Other DataObserver implementations and the interface declaration probably still use the old names and should get a look for consistency. A test can only check that the five values reach each observer in the same positions, and that DevicesManager still ignores events whose first argument is not 0.